The barcode parcel writers read the fields of Barcode.WiFi and its sibling types through single-letter names such as a, b, c and d. It is hard to tell which value goes to which parcel field id. Each field should be reachable by a name that says what it holds: version code, SSID, password, encryption type.

Today WiFiCreator.writeToParcel writes wiFi.a as field 1, wiFi.b and wiFi.c as string fields 2 and 3, and wiFi.d as field 4. Nothing in those names says that a is the version code, b the SSID, c the password and d the encryption type. A reader has to guess, and a swapped field would go unnoticed. I'll refer to them as versionCode, ssid, password and encryptionType. This depends on Barcode.WiFi exposing fields under those names, which probably means renaming them in that class, so it needs a look. The UrlBookmark and Sms creators get the same treatment, along with any other readers of the old names.

The parcel layout must not change. The ids 1 through 4, the order, the writeInt and writeString calls and the false arguments all stay as they are, so existing readers still match. A test should write a WiFi with distinct values, read it back through the creator, and check that each named field survives in its own slot.